The order history test opens its screen by reaching into the navigation drawer by hand. Other test classes copy the same drawer-tap, login and snackbar code, each slightly differently. The tests should share one way to do these steps so that they stay consistent and are easier to maintain.

Today the `history()` helper in `OrderHistoryTest` fetches the `NavigationView` by `R.id.nav_view` and calls `home.onNavigationItemSelected` on the item at position 2. It then waits for `OrderHistoryFragment` to fill `R.id.frame`. `OrderActionsTest` repeats this pattern with position 0. `SessionBase` has its own `drawer(home, id)`, which goes through `performIdentifierAction` and then waits, and it also has its own login and snackbar helpers. `ChatTest` has a private `loginDriver2`.

I plan to lift the drawer tap, the logins and the snackbar lookups into a shared base so every test calls the same `drawer(home, position)`. The `SessionBase` copy suggests a static `drawer`, and I would rather move that one up than keep two per-class versions. In this class, `history()` becomes a single `drawer(home, 2)` call. That leaves `NavigationView` and the `shadowOf` static import unused, so both imports go.

One subtlety is that the shared helper goes through `performIdentifierAction`, where ids are positions, not a direct `onNavigationItemSelected` call. Entry 2 still needs to land on the history fragment, and the existing `await` checks exactly that.